The APV settings screen reaches the camera settings only by casting its `settings` field down to the `settingsimpl.CameraSettingsImpl` class. It does this to read the secure-camera flag and to get and set the APV value. That ties the screen to one implementation class and its package. If the settings object is anything else, the screen breaks. The screen should work purely through the `CameraSettings` abstraction it already holds. Its behaviour must not change: show over the lock screen when the camera is secure, reflect the stored APV on/off state, and persist toggles as 1 or 0.

Right now `ApvActivity` keeps `this.settings` typed as `CameraSettings`. In four places it still casts that field to `CameraSettingsImpl` before calling a method. In `onCreate` it casts to call `isSecureCamera()` for `setShowWhenLocked`. In `onResume` and in the view setup it casts to call `getValue(SettingKey.APV)`, then checks the switch bar when the value is nonzero. In the switch handler it casts to call `setSettingValue(SettingKey.APV, status ? 1 : 0)`. The import of `settingsimpl.CameraSettingsImpl` exists only for these casts. The casts create a compile-time dependency on a concrete class, and a runtime `ClassCastException` risk if a different implementation is injected.

The sibling activities that use settings the same way, such as `CompositionGuideLinesActivity` and `CustomFilterActivity`, now call `getValue`, `setSettingValue` and `isSecureCamera` directly on `this.settings`. So I'll do the same here: drop the casts and the import, and call those methods on the `CameraSettings` reference. I'm not adding a helper or wrapper, because the fix is just to use the interface. This depends on `CameraSettings` declaring `isSecureCamera()`, `getValue(SettingKey)` and `setSettingValue(SettingKey, int)` with the same signatures. If those declarations don't match, the code won't compile, so I need to confirm them. I'll leave the redundant `cameraSettings2` locals and the unused `Binder` reads alone. They're odd but harmless, and changing them is outside this task.

Behaviour has to stay identical: any nonzero APV value still means checked, and the stored value is still exactly 1 or 0. A test should use a `CameraSettings` implementation other than `CameraSettingsImpl` and check three things. First, the switch reflects a stored nonzero value as on and 0 as off, both at creation and on resume. Second, toggling writes 1 or 0 through `setSettingValue`. Third, `setShowWhenLocked` follows `isSecureCamera()`. None of this should throw a cast exception.